The alert screen cannot be told what kind of alert it is showing, so every alert opened through the nav controller looks and behaves the same. Callers need a way to pass an alert type along with the message, while plain alerts keep working unchanged.

Right now showAlertDialog(Context, String) builds an intent for AlertDialogActivity that carries only a "message" extra. Nothing in that intent tells the activity what kind of alert it is. I'll add an overload that also takes an int type and puts it in the intent as a "type" extra. The existing two-argument method stays as it is, so current callers are untouched. I'm not changing the old signature, because that would mean editing every call site. Like the existing method, the new one adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so callers holding an application context don't crash.

Type 0 means a plain alert. AlertDialogActivity probably needs to read "type" with a default of 0 so the two-argument path behaves the same. I still need to check that activity. A test should check that the overload sets both extras and sets the flag only for non-Activity contexts.

Separately, the router and Orbi callback interfaces in DeviceAPIController are getting default empty bodies for beforeSet and setComplete, so implementers can skip those two hooks.